On the withdrawal screen, typing only a decimal point into the amount field leaves a bare "." that is not a usable number. It should be normalised to "0." so the user can keep typing a fractional amount, and this behaviour should be covered by a test.

The withdrawal amount field is the EditText with id et_amount in WithDrawActivity. I expect its input handling, probably a TextWatcher or input filter, to deal with decimal places. A lone "." seems to slip through unchanged, though I still need to check that in the activity. Any later parsing of the amount, or any check on the maximum, would then see a string that is not a valid number. The fix I want is to prefix a leading zero whenever the text starts with the point. That keeps the user's cursor flow natural. Simply rejecting the keystroke would feel broken to someone typing ".5".

For the test I stub the two backend calls the screen needs on start: /userAccount/getAccountEnable with a wxpay account named "Tester", and an empty /userAccount/getAccountList. I start WithDrawActivity, wait until it is the current activity, set the text to ".", and let the driver run. Then I assert that the field reads exactly "0.". The rewrite may happen inside a text-change callback, so the assertion has to come after driver.run(). The test should pin the exact string, not just that it parses.